The account book template select fragment's data binding class no longer compiles. It imports the recycler adapter helpers from a package that no longer holds them, and its constructor runs code before calling the parent constructor. It needs to build again with unchanged binding behaviour so the screen can be used.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 2 and stores the result in a local os array. Only after that does it call super(component, view, 0). Java requires the super call to come first, so this can never compile. The class also imports DefaultAdapterConfig and RecyclerViewBindingAdapter from recyclerbinding, but those classes now live in recycler. The sibling binding classes probably need the same import update.

I want to keep the public (view, component) constructor, because whatever creates this binding calls it, and I don't want to touch those callers. A static create factory would also work, but it would change that entry point. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That lets mapBindings run before super. The rest of the body stays as it is: clearing the tag on the FrameLayout at index 0, the RecyclerView at index 1, and the dirty-bit handling. A test should inflate the layout and check three things: the recyclerView field is set, both tags are cleared, and the first rebind hands the view model's adapter to RecyclerViewBindingAdapter.